The class message feed gets confused when loading fails or overlaps with a refresh. If a load-more request fails on the network, that page is never asked for again, so later load-more skips it and feeds go missing. If a pull-to-refresh happens while a load-more reply is still pending, that late reply is handled as if it were page 0. The feed should stay complete and correct in both cases.

Right now getFeeds in ClassMessageActivity sends the current page and then reads the shared page field again when the reply arrives. That reading is what decides whether to clear the list and whether an empty result means "no feed at all" or just "no more pages". A refresh probably resets page to 0 while an older request is still pending. The late reply then clears the list, or shows the empty-class message, for a page it never asked for. I will capture the requested page in a final local, loadPage, and make the onSuccess branches depend on that instead of the field.

The other half is network failure. The load-more path probably increments page before calling getFeeds, so a failed page is simply skipped. I will override onNetError to step page back, then still call super so the usual error handling runs. The decrement only happens when loadPage > 0 and page still equals loadPage. A failed refresh (page 0) must not go negative, and if a refresh or another load-more has already moved page, I must not undo that.

MessageFragment has the same two callbacks, teacher and student, and needs the identical treatment. A test should check that a failed page-2 request leaves page at 1, that a failure at page 0 leaves it at 0, and that a stale page-2 reply arriving after a refresh appends rather than clears.